FunctionObserver, and several other classes, call null checks and equality through an rd.Intrinsics helper whose methods have unclear one-letter names such as g and b. Use the standard Kotlin runtime Intrinsics, with descriptive method names, so the intent is readable and consistent across the project.

Today the FunctionObserver constructor guards its argument with Intrinsics.g(function, "function"). In the equality check, when the other object is a FunctionAdapter, it compares this.function with that adapter's getFunctionDelegate() through Intrinsics.b. Both go through rd.Intrinsics. The names say nothing, and a reader has to look up what g and b do. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That runtime class is already on the classpath, because FunctionAdapter and Function1 come from kotlin.jvm. I still need to confirm that g and b really are the null-parameter check and the null-safe equals, so that behaviour does not change.

I could keep rd.Intrinsics and only rename its methods, but then a local copy of a library class lives on. FilterSection already calls rd.Intrinsics through the long names, so the other callers move at the same time. These include CustomSearchSuggestion, RequestsCallback, where d becomes checkNotNull, DialogFactory and FilterSection. After that I need to check whether anything still uses rd.Intrinsics. A test should pin down three things: a null function fails in the constructor with the parameter name "function"; two observers that wrap the same Function1 compare equal; and observers that wrap different functions do not.